When the server answers a profile view or a profile save with a settings status of 2 (session ended), the app quietly logs the user out and jumps to the login screen without saying why. We want both the profile screen and the profile editor to show the server's message in a snackbar, as they do for other failures. The user should stay on the screen they were on.

Today EditUserProfileFragment has its own branch for a settings status of 2 that calls logoutAndOpenLogin(). The comment in UserProfileFragment says that a status of 2 ends the session there too, so the profile view probably has the same special case. Apart from 1, only that status bypasses the generic path, which shows settingsModel.getMessage() or alert_common_error. The fix is to drop the status-2 branch in both fragments, so that any status other than 1 falls through to the existing snackbar. I'm not adding a new handler, because the fallback already does the right thing. The comment in UserProfileFragment also has to stop saying that 2 ends the session.

The test that covers this, anEndedSessionLogsOutFromTheProfileAndFromTheEditor, waits for isLoggedIn() to turn false and for LoginActivity to open. It needs a new name and new assertions. For the editor, I click save with an expired token and wait for the snackbar "Your session has expired. Please log in again." For the profile, I start a fresh HomeActivity, tap the drawer name and wait for the same snackbar, then assert that the user is still logged in. Each lambda captures its activity, so I use separate variables for the two activities. The LoginActivity import is no longer needed. It's worth checking that no other test still expects the status-2 logout from these screens.